When a document relation with no connected type is found while loading the document relation cache, the load fails with a DAOException. But the broken relation has already been placed in the relations set and the connections index by then. The cache is left half-populated with an invalid entry. Rejecting a relation should leave the cache untouched. Resetting the cache should also not interleave with other work on it.

Right now `putExistentRelation` adds the relation to `relations` and indexes it in `connections` under an `IndexKey` of type id and metadata id. Only after that does it check `getConnectedTypeId()` for null and throw the `DAOException` that names the document type. The comment even says the check runs after the insertion. So a bad relation survives in two of the three structures while `references` never gets it. Lookups through `connections` can then return a relation whose connected type is null, and the three maps disagree.

The simplest fix is to move the validation to the top, before any mutation. Then a throw leaves all three maps unchanged. I'd rather do that than remove the entry in a catch block, which would be messier and racy. I'll also make `reset()` synchronized so the three `clear()` calls run as one step, at least against other synchronized members. I still need to check which other methods, such as the fill path, hold the same lock. A test should feed a relation with a null connected type id, expect the `DAOException`, and assert that `relations`, `connections` and `references` do not contain it.